The wish goods screen is wired to the wrong wish view model state. Pull-to-refresh is gated on the selected item and a share-link value, not on whether anything is loading. The list reloads on a wish-count signal rather than when wishes have finished loading. After a successful action, the screen does not return to the default group and refresh the wish count. The replace-list dialog should apply or cancel the proposed list. Users expect the screen to stay in sync.

Today the refresh listener lets a refresh through only when `wishViewModel.selectedGdNo` and `viewModel.getShortUrlLiveData()` both hold exactly false. Neither value says whether a load is running, so a refresh can be blocked or allowed for unrelated reasons. I am switching the gate to each view model's `isLoading()`. I keep the `!= false` form on purpose: a null value still cancels the refresh, and the listener clears `isRefreshing` itself because no load follows. That means I need to check that both loading LiveData start at false. If either starts unset, pull-to-refresh would be cancelled every time.

The reload observer should listen to the flag that says wishes finished loading. `WishViewModel` sets `wishLoadedLiveData` to true once its load completes, so I observe that through `wishLoaded()`. Only a true value calls `refreshList(true, 0)`. On success I reset to group 0 with `updateGroupId(0, false)` and call `loadWishCount()`. For a signed-out user, that call now also re-reads the goods kept on the device. The dialog's buttons map to `cancelWishList()`, followed by showing the wish popup again, and `applyWishList(rankingList)`. This keeps the fragment on the view model's current operations rather than the older helpers.

Other screens move the same way, for example RecentFragment now observing `wishChanged()`. Any remaining callers of the old members probably still need a look.

Tests should cover these cases:
- A refresh is cancelled, with the spinner stopped, while either view model reports loading or null.
- A refresh proceeds when both report false.
- A loaded signal of true triggers exactly one list refresh.
- Success returns to group 0 and reloads the count.